The outpatient activity's EventBus calls use unclear single-letter methods (`EventBus.a().a(this)`, `.c(...)`, `.b(this)`) instead of the library's standard API. It probably won't build or read cleanly. Registration, the coupon refresh event and unregistration should use the normal named calls.

Right now `initViews` registers the activity through `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().b(this)`. After the coupon list is replaced and `couponAdapter` is notified, the activity posts `RefreshEvent(2602)` through `EventBus.a().c(...)`. These names don't match the greenrobot API the project imports. Other activities are just as inconsistent, for example `EventBus.getDefault().c(...)` or a `c_2` class. So I map them one-for-one: `getDefault().register`, `post` and `unregister`.

This is a rename only. The register and unregister calls stay paired in `initViews` and `onDestroy`, and the event code stays 2602. I don't add any guard such as `isRegistered`, because that would change behaviour.

The same swap has to happen in the other activities that post or subscribe, so the whole app uses one bus instance. A check should confirm two things:
- a coupon update still delivers `RefreshEvent(2602)` to subscribers;
- the activity stops receiving events once it is destroyed.